Playback sometimes fails to start even though the license response carries a usable stream address. The backend can return `url` as an empty string while `playingUrl` holds the real address. The player is then handed an empty URL, because an empty `url` is never treated as missing. Every place that builds a playable item from a license response, whether live, VOD, auxiliary or channel, should fall back to `playingUrl` when `url` is empty, not only when it is null. Separately, a VOD lookup that finds no asset should stop with an error instead of quietly building an item with blank fields.

Everywhere this repository turns a license response into a playable item, it picks the stream address with `response.response.url ?: response.response.playingUrl ?: ""`. The Elvis operator only reacts to null. When the backend sends `url` as an empty string, that empty string wins, `playingUrl` is never consulted, and the item gets a blank address. The pattern appears in the live channel path, a second asset builder right after it, the two VOD builders, the auxiliary item builder, the channel item near the bottom and the last VOD-style builder. The channel one is slightly different: it has no trailing `?: ""`, so it can pass a null through.

The fix I want is "null or empty means absent" for `url`, with `playingUrl ?: ""` as the fallback. The project probably already has a small String? extension, `ifNullOrEmptyDefault`, that returns the receiver when it is non-empty and the given default otherwise. I plan to use it rather than writing `url.takeUnless { it.isNullOrEmpty() } ?: ...` by hand at each site. I still need to confirm that the helper exists with exactly those semantics and is imported here. I am deliberately leaving `playingUrl` under plain Elvis. If it is empty too, the result is an empty string either way, so there is nothing to gain. Applying the same expression at every site keeps the builders consistent, and it also gives the channel builder the `""` default it lacked. The value there now becomes non-null, which should fit whatever type `_url` has.

While reading these builders I noticed `asset ?: Exception("ASSET NOT FOUND")` in two VOD paths. That expression builds an exception and discards it, so a missing asset falls through. The item is then created with an empty id and title and whatever bookmark the response offers. Adding `throw` makes the intent real. After that line `asset` is smart-cast to non-null, so the later `asset?.` calls become redundant but harmless. I will leave them for now to keep this change focused.

Throwing is a behavioural change for callers. Before, they received an odd but valid item. Now they get an exception out of these suspend paths. I still need to look at what wraps these calls, probably a result or error-mapping layer. The goal is for "ASSET NOT FOUND" to surface as a playback error rather than crash the coroutine scope. The nearby `InvalidTerminalException` is already thrown from the same area, so callers presumably handle exceptions there, but I will check.

There are edge cases in URL selection. If `url` is non-empty, it is still used unchanged. If `url` is empty or null and `playingUrl` is set, `playingUrl` is used. If both are missing or empty, the result is `""`, which matches previous behaviour except in the channel builder, where it replaces null. I am not treating whitespace-only URLs as empty, since nothing suggests the backend sends those.

Tests should cover each builder family with four response shapes: `url` set; `url` empty with `playingUrl` set; `url` null with `playingUrl` set; and both absent, which should produce an empty string. The empty-`url` case is the regression. For the two VOD paths, a test should assert that an unresolved asset now results in an exception with the "ASSET NOT FOUND" message, not an item with a blank id.